The small sentiment meter variant card has to use the sentiment section use case, but today nothing ever sets that dependency on the card. Its base class only offers a no-argument constructor that passes null to ConstraintLayout, so the card cannot be created from a Context or inflated from XML with attributes. The card should build the usual way, with a context, attributes and an optional default style. The use case should be ready before the card's own constructor code runs.

Right now Hilt_SmallSentimentMeterVariantCard holds a ViewComponentManager and exposes it through GeneratedComponentManagerHolder, but it never injects anything. Its only constructor is protected, takes no arguments and calls super(null). Null is not a valid Context, and with no (Context, AttributeSet) constructor the view can't be inflated from layout XML. The members injector is also empty, so even a working injection call would set nothing. Now that the card gets a sentimentSectionUseCase field, all three pieces have to come together: the injector interface gets injectSmallSentimentMeterVariantCard, the MembersInjector takes a Provider<SentimentSectionUseCase> and assigns the field, and the base class triggers injection.

I'll replace the null constructor with the three standard View constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), each forwarding to super. Each then calls injectIfNecessary, which flips an injected flag and casts generatedComponent() to the generated injector. Injecting from the base constructor rather than from something like onAttachedToWindow means the field is set before the subclass constructor body runs, so that body can use the use case. The flag keeps the injection to once per instance, in case a subclass calls injectIfNecessary again. One risk is that subclass field initializers run after the base constructor. An initializer on the injected field would overwrite it, so that field must not have one. A test should inflate the card with attributes and check that sentimentSectionUseCase is non-null inside the subclass constructor.